The question-confirm screen marks its "select all" rows with a bare literal 1 in `PPItemQuestions.setType` and in the trailing-row check. That makes the meaning unclear, and it can silently drift from the view type the adapter actually renders. The row type should be named in one shared place, and behaviour should not change.

Right now the list is built from `uncheckItemQuestions`. A blank `PPItemQuestions` with type 1 goes in after every tenth item, and one more goes at the end unless the last entry already has type 1. That check keeps a count that is an exact multiple of ten from getting a second row, and it leaves an empty list empty. The number 1 only means "select-all row" because the adapter presumably switches on the same value. Nothing ties the two together, and the same literal shows up in the sibling `HHQuestionMakeSureActivity`.

I'll refer to `PPItemQuestionsAdapter.SELECTALL_ITEM_VIEW_TYPE` in all three places: both `setType` calls and the trailing comparison. The adapter owns the view type, so keeping the constant there makes more sense than a private activity constant. The adapter probably needs to declare it with value 1 and use it in its own view-type logic, which I should check. A test should confirm the rows still land after every tenth item, with no duplicate at exact multiples of ten and none for an empty list.